Tests that run against the stub server have no way to reach the home screen as a signed-in user. Any test that needs a session, profile details or business places would have to repeat the whole launcher, get-started and login sequence by hand. Following the app from one screen to the next also breaks when a screen fires a system intent that has no component, such as a permission request, even though that intent is not the screen being waited for. The wanted outcome has three parts. Tests can sign the seeded confirmed account in through the real screens and get Home back. The screens left behind are wound down the way a device would wind them down. Stray system intents are ignored while the test waits for the next screen.

ServerTest already gives each test a fresh stub server, and `next(from, type)` follows the app between screens. It waits until `Shadows.shadowOf(from).getNextStartedActivity()` returns something, asserts that the intent has a component, and fails if that component is not the expected class. The assertion is the trouble. The first intent a screen starts is not always another screen. A permission request, for example, goes to the system with no component, so `next` fails on an intent it should just step past.

I fix this inside the wait instead of adding a special case afterwards. The `waitUntil` condition keeps pulling started intents until it finds one whose component is not null. Intents without a component are consumed and skipped, and the class check that follows stays as it is. The `assertNotNull` import is then unused, and so is `Looper`, so both go.

Next, ServerTest needs a helper that signs in through the app. I could seed a session ID in shared preferences and launch Home directly. That would skip the behaviour worth testing, though: the login call, storing the session, and fetching the profile and places. So I drive the real flow instead. First I set `isFirstRun` to true in the default shared preferences, which should make the splash screen route to `GetStartedActivity`. Then I build `SplashScreen` with `Robolectric.buildActivity(...).setup()`, follow it to get-started, fill in `emailEditText` and click `Continue`. On `LoginActivity` I fill in `login_et_password` and click `login_btn_continue`, then follow it to `HomeActivityV1`.

Lifecycle is the subtle part. The splash screen has its own controller, so I pause, stop and destroy it through that controller. Get-started and login come back from `next` without a controller I can hold, so I drive them through `InstrumentationRegistry.getInstrumentation()` with `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy`. The order copies a device. Get-started pauses and stops once login is up. Login pauses once Home appears. Both then stop and are destroyed, because Home clears the task. Getting this wrong would leave activities resumed, and their callbacks or listeners could interfere with later assertions. I still need to check that nothing else changed in this area depends on those screens staying alive.

A new SignInTest should pin the outcome down from several sides. The returned Home must not be finishing. The server's store must map the session ID that the app saved, read via `SessionManager.getSessionIDFromSharedPreferences()`, to an account with email sam@example.com. The profile first name must be "Sam", and the first business place must be "Harbour Lane". Taken together, these show that the app held on to what the server returned, not only that Home opened. The seeded values presumably come from the stub server's fixtures, so those need checking.